The add/edit fertility screen has three small problems. When editing a record, the equipment list's adapter is only created if the parsed equipment selection turns out non-empty, so later add, remove or toggle actions may have no adapter to update. The validation messages for the two required fields are wrong: an empty starter says "Please add next date" and an empty total fertility says "Please add chemical name". And when a save request fails with a NullPointerException, the dialog closes with no message, so the user cannot tell the save failed. All three should behave correctly.

In the edit path, the fragment splits the saved equipment string into `s` and copies each piece into `selectedEquipments`. Only inside the `!selectedEquipments.isEmpty()` check does it set the `StaggeredGridLayoutManager` (3 spans, horizontal) on `recyclerEquipments`, build `equipmentsAdapter` over that list and attach it. The else branch already sets up the adapter even when nothing is saved, because later code changes `selectedEquipments` and then notifies `equipmentsAdapter`. The inner branch breaks that rule. If the parsed list is empty, `equipmentsAdapter` stays unset and a later notify probably fails, or the chips never show. I'll move the layout manager and adapter setup in front of the emptiness check. That way the branch only decides whether `tvEquipments` goes INVISIBLE and `linearEquipments` goes VISIBLE. The adapter still gets the fragment's own list, so the existing remove-then-notify pattern keeps working. I could instead build the adapter once before the outer condition. But the else branch's setup still needs a look first, so I'll keep this change local.

The validation messages look copied from another form. The `edStarter` check says "Please add next date" and the `edTotalFertility` check says "Please add chemical name". I'll change them to "Please add starter" and "Please add total fertility". The order of the checks stays the same, and so does the rule that only these two fields are required.

In both `onResponse` handlers, a NullPointerException, such as one from a null `response.body()`, is caught. The handler dismisses `mProgressDialog` and prints the stack trace, but the user sees nothing. I'll call `GeneralFunctions.showRetrofitError(getView())` in both catch blocks so it matches the feedback users already get for failed calls elsewhere. I'll also update the comment above the first try, which currently says the catch just dismisses. The form is left untouched either way. One thing to watch: `getView()` may return null if the fragment has detached before the callback runs. How `showRetrofitError` handles a null view still needs a look, since I'm not changing that helper.

I considered checking `response.body()` for null up front instead of relying on the catch. The catch already covers every branch, though, and adding the message there is the smallest fix that still tells the user something went wrong.

Tests should cover these cases. Opening edit mode with saved equipment gives a non-null adapter attached to `recyclerEquipments`, and removing or toggling an item updates the chips. If the parsed list ends up empty, the adapter is still attached and the prompt is not hidden. Submitting with an empty starter shows "Please add starter". Submitting with a starter but no total fertility shows "Please add total fertility". A successful HTTP response with a null body dismisses the dialog, shows the retrofit error, and keeps the entered values. That last check applies to both request handlers.